The 2GIS geocoder no longer builds against the rest of the project. The geocoding contract it implements, the 2GIS response models, the place mapper, the location wrapper, the network-error helper and the search exception have all been renamed or reshaped around it. This class still uses the old names and still treats the response `result` as always present. It needs to follow the current contract and models so the module compiles and address and coordinate lookups keep working. Behaviour must not change: the same region-then-street fallback, the same caching, and the same empty results when a response carries nothing.

Today TwoGisGeocoder looks up a region and searches inside it. On any error it falls back to a plain search by street. It also answers coordinate lookups and caches resolved addresses in an LruCache. `searchAddress` stores a found point on success. On a failure that is not a network error, it stores a "no location" marker. All of this is written against names that have since moved. The contract now calls the query/house/filtered search `searchPlacesFiltered`, and the latitude/longitude lookup is now `searchPlaces`. The two response types live in new packages. The mapper method, the wrapper's constant and the exception's parameter name have changed, and `isNetworkError` is now a function instead of a property.

I'll match each new name where it is used rather than add adapters or keep the old names as aliases. These are plain renames, and a shim would leave two names for the same thing. The name swap needs care. After the rename, `searchPlaces` is the two-argument coordinate lookup, so the internal call in `searchAddress` has to move to `searchPlacesFiltered`. Here the compiler helps: a three-argument call to `searchPlaces` can't resolve against a two-argument method. Callers in other modules that use these methods through the contract probably need the same check. `GeoCodeResponse` is kept as a local alias on the import so `extractGeoObjects` and its neighbours read as before. `PlaceMapper.fromSavedPoint` replaces `fromPlace`, and I assume it maps the same search item to the same point type; that is worth a quick look at the mapper.

The new response models probably declare `result` as nullable, so both reads become safe calls. That adds one edge case without changing the intended behaviour. `parseRegionId` returned 0 when `items` was missing, and now it also returns 0 when `result` itself is null. Its comment says `getRegion` never reuses a cached 0, so a missing result keeps the same retry path as before. `extractGeoObjects` already ended in `orEmpty()`, so a null result just gives an empty list. The region search maps that empty list to a fallback search by street.

The error path in `searchAddress` must keep its meaning. Network failures are not cached, and every other failure caches the no-location marker, now `LatLngWrapper.noLocation`. The wrapping helper still passes an `IOException` through unchanged and wraps everything else in `TwoGisSearchException`. Only the named argument changes, from `street` to `requestAddress`, and the current order and `number` go in as before.

Tests should pin down four things. `parseRegionId` returns 0 for a null result, for null items and for an empty list, and the first item's id otherwise. A failing region lookup falls through to the street search. `searchAddress` caches the no-location marker for a non-network error but not for an IOException. The coordinate lookup, now reached as `searchPlaces`, still returns the mapped points.